Sharing a second-hand house detail by SMS breaks when the listing has no unit price. A house with only a community name and a sale price should still produce a normal message, starting with the community and showing the sale price. The SMS formatter should also cope with very short text, including text that is only the "share URL empty" marker or the marker preceded by a single full stop, instead of failing. Users sharing sparse listings currently get nothing, which makes the share sheet look broken.

The house-detail share provider, ErpHouseDetailShareImpl, builds a text from the entity's fields, and the SMS channel, MessageShareImpl, passes that text through baseFormatContent before putting it in the "sms_body" extra. When unit price is missing, the detail text probably ends up built around an empty or null piece, and the formatter then works on a shorter string than it expects. I suspect it assumes some text always sits before the trailing share_item_share_url_empty marker and does index or substring arithmetic that overruns when there is little or none.

I want to fix this where the fragile assumptions live rather than padding the detail with a placeholder unit price, since a fake value would show up in the message. The provider should skip the unit-price part when it is absent and still emit "小区：…，" and "售价：…万". The formatter should handle two short cases on their own terms. When the text is just a full stop "。" followed by the marker, that stop becomes "..." ahead of the marker. When the text is the marker alone, it comes back unchanged. Whatever truncation rule applies to long text should stay as it is. I still need to check how the other share providers feed this formatter, so a change there does not alter their output.

The test should drive the real share sheet. It builds a BottomGirdActionView with a ShareAdapter over ShareManager's items and the house provider, then taps the SMS entry at position 5. It checks that the body starts with "小区：汤臣一品，" and contains "售价：300万". It then calls baseFormatContent directly on the two short inputs, expecting "..." plus the marker for the first and the bare marker for the second.